The shop tab test and the group-buy tab test each hand-roll the same "make this endpoint fail for one pull, then restore it" setup. That boilerplate is noisy and easy to get wrong. Both tests should express it as a single short, shared step.

Right now each test saves the current handler from server.route, installs a lambda that throws Refused(0, "服务器忙"), runs the pull inside try, and restores the saved handler in finally. ShopTabTest waits for the refresh to stop. GroupBuyTabTest waits for the "服务器忙" toast. The pattern repeats the route path twice per test, and both files import stubserver.Refused and stubserver.StubServer only for this. Since both tests extend HomeTestBase, the natural home is a helper there, whileFailing(path, body), which swaps in a failing handler and always restores the old one, even if the body throws.

With that helper, the tests shouldn't depend on a specific error message. So I'll make both wait on !ptr.isRefreshing() and call the step "the failed page". The helper's exact failure and its restore logic still need writing in HomeTestBase. The tests must still prove that the refused page is requested again: the next pull yields 11 items in both tabs.